When loading categories fails, the failure is silently swallowed. The loading spinner keeps spinning and the user gets no sign that anything went wrong. Category load errors should go through the presenter's usual error handling, so the spinner stops and the failure is reported like any other.

Today CategoryErrorAction is a stateless singleton whose call method does nothing. The comment says load errors are ignored. CategoryPresenter subscribes to fetchCategories with CategoryLoadAction.create(this) for success and the shared error instance for failure. When the request fails, nothing reaches the presenter, so whatever loading state it set up is never cleared. The error action needs a reference to the presenter so it can forward the throwable to presenter.handleError, which stops the spinner. I expect handleError comes from BasePresenter, but that still needs a look.

I'm making the action take a presenter and exposing a create(presenter) factory. This mirrors CategoryLoadAction.create, and it means the shared INSTANCE can't stay, because the action now holds state. An inline lambda would also work, but keeping the named action stays consistent with the load side. The presenter's subscribe call has to switch to CategoryErrorAction.create(this). A test should check that a failing fetch calls handleError with the same throwable and that the loading state ends.